The DAO-providing Hilt module no longer compiles against SeriesDatabase. SeriesDatabase now exposes each of its DAOs through an accessor named getXxxDao(), such as getEndContentsDao() and getRecentReadDao(), but the module still reads them the old way, as properties. Until it is fixed, the dependency graph cannot be built, and nothing that injects a DAO works. Every provider should hand out the same DAO it did before, now obtained through the new accessors. The memory-database providers keep their current behaviour, and the module's comment should describe the two databases' naming correctly.

Right now every SeriesDatabase provider in DaoModule reads its DAO with property syntax: database.endContentsDao, database.recentReadDao, database.readHistoryDao and so on. The one exception is provideUserMetaDao, which goes through SeriesDatabase.getInstance().userMetaDao instead of the injected database. A comment above provideDownloadSessionDao says SeriesMemoryDatabase exposes its DAOs as methods, while SeriesDatabase DAOs are read as properties.

That assumption no longer holds. SeriesDatabase now names its accessors getXxxDao() and they have to be called as functions. Kotlin only lets property syntax stand in for a getter when it can treat that getter as a property, which is what Java-style getters allow. SeriesDatabase is probably declaring these as functions that Kotlin code cannot read as properties, so each database.xxxDao reference fails to resolve. Some other code was calling a DAO accessor as a plain method, like downloadStateDao() in the e-book download check, and that has to move to getDownloadStateDao() too. So the naming is being unified across the project, not only in this module.

I could add compatibility properties on SeriesDatabase so this module stays untouched. That would keep two names for every DAO and bring back the inconsistency this rename is removing. Calling getXxxDao() directly is a mechanical one-to-one swap in each provider. It keeps the provider signatures, return types and injection sources exactly as they are, so no consumer of these bindings notices.

There are a few cases to watch. provideUserMetaDao keeps fetching through SeriesDatabase.getInstance() rather than an injected parameter; I only rename the accessor and leave that shape alone. The SeriesMemoryDatabase side does not change: provideSeriesMemoryDatabase still returns SeriesMemoryDatabase.getInstance() and provideDownloadSessionDao keeps its body. The comment still needs rewording, because "read as properties" is now wrong. It should say the memory database uses plain method names while SeriesDatabase uses getXxxDao(). The type names are inconsistently cased, as in MultiPurchaseVolumeDAO, SpeechHistoryDAO and ReadRecordCacheDAO against getMultiPurchaseVolumeDao(), getSpeechHistoryDao() and getReadRecordCacheDao(). I need to pair each provider with its own accessor and not slip into a neighbour's. A wrong pairing of two DAOs of the same type would still compile.

Beyond this module, any other call site that reads a SeriesDatabase DAO by property, or by the old method name, needs the same treatment. That is worth a project-wide search rather than trusting the compiler's first error list. Generated Hilt factories for consumers such as the end-contents insert use case depend on EndContentsDao being provided, so they only resolve once this module builds.

For tests, the first signal is that the Hilt component compiles and a graph that injects these DAOs can be created. Beyond that, a small unit test over DaoModule with a mocked SeriesDatabase should check, provider by provider, that each one returns exactly what the matching getXxxDao() returns. Examples are provideRecentReadDao returning getRecentReadDao() and provideLockerUserRecentReadContentsDao returning getLockerUserRecentReadContentsDao(). That pins down the pairing that the type system alone would not catch.